The description editor misbehaves in three ways. When it is opened in edit mode for a user who is not allowed to edit, it still comes up editable. After the screen is recreated from saved state with only one of the two geofence ids present, the text is not handed back to the calling screen as it should be. HTML descriptions can also render wrong in the web view. The editor should respect the can-edit flag from the start, return the text to the caller whenever either id is missing, and show HTML descriptions faithfully.

The isEditMode setter stores value.and(isCanEdit) in the field and keeps the unmasked value in args. Both constructors assign isEditMode before isCanEdit, so at that moment isCanEdit still holds its default of true. Passing isEditMode = true with isCanEdit = false therefore leaves the field true and the editor editable. The fix is to assign isCanEdit before isEditMode in both the primary constructor and the Bundle constructor. Making the setter re-read args or adding a setter on isCanEdit would also work, but reordering is the smallest fix and keeps the setter as it is. I will update the comment so it says isCanEdit is assigned first. Args still holds the unmasked value, so restoring with the same flags gives the same masked result.

In the Bundle constructor a missing id reads back as -1, because a Bundle cannot hold a null Long. The ids are set to null only when both are -1. If just one is missing, the other keeps a real value and the missing one stays -1, so the controller probably takes the path that uses the ids with a bogus -1 instead of passing the text to the listener. Without both ids there is nothing valid to work with, so I will null both when either is -1 and fix the comment to match.

loadData with "text/html" and "UTF-8" treats the content as URL data, so characters such as '#' or '%' and some non-ASCII text can be mangled. loadDataWithBaseURL with a null base URL passes the HTML through as-is. Tests should cover three things: edit mode forced off when the user cannot edit, both ids null after restoring with only one present, and an HTML description containing '%' rendering correctly.